GameState's lazily created singleton uses double-checked locking on a plain static field. Without proper visibility guarantees, another thread may see a non-null reference to a GameState whose construction has not finished. getInstance should always return a fully built instance when called from several threads.

Today getInstance checks gameState outside the lock, then checks again inside a synchronized block on instanceLock before constructing. Because gameState is not volatile, the Java memory model lets the write of the reference become visible before the constructor's field writes. A thread that skips the lock can therefore get a partially built object. I'm making the field volatile so publication happens-before any unsynchronized read. I keep the double-checked shape instead of synchronizing the whole method, so the common path stays lock-free, as the existing comment intends.

With the field volatile, I read it once into a local, both outside and inside the lock, and return the local. This avoids a second volatile read on the fast path. The same unsafe pattern probably exists in CommonMessageManager and GameMessageManager, so their instance fields become volatile too. resetInstance still needs a look to confirm it writes the field consistently. A unit test can't reliably catch reordering. At most, it can check that concurrent callers all receive the same instance.